The request models in the client library report failures to their listeners with bare numbers. A reply that cannot be parsed is reported as 503, and a transport or connection failure as 501. These literals are repeated in every model and in both of each model's callback paths. This makes the meaning of each code hard to see, and it is easy for one copy to drift from the others. The codes sent to listeners should stay exactly as they are today, but every call site should name them.

In this model both response handlers catch JSONException and call onAutPwdError with 503, looking up the message through ResultConstant.getErrMsg(503). The first handler is the one whose onError takes isFromCache, a Call, a Response and an HttpException. The second is the one whose onError takes a String. Both onError overrides pass 501 the same way. Only the comments explain what those numbers mean. The same pattern appears in GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, ActivateBluetoothModel, GeneralizeActiveModel and EmergencyModel. I will replace the literals with ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR, both for the code and for the getErrMsg lookup, so the pair stays consistent.

Putting a local constant in each model would keep the duplication. ResultConstant already owns the message table, so the names belong there. I still need to confirm that RETURN_PROTOCOL_ERROR is 503 and NET_ERROR is 501. Otherwise listeners that switch on the number would see a behaviour change. The existing comments that say "503" and "501" stay accurate only if those values hold. Other models not touched here probably carry the same literals, so they need a search too. A test should drive each handler with malformed JSON and with a transport error, then check that the listener receives 503 and 501 with the same messages as before.